The short-video detail screen reads the first play item's URL through explicit casts to PlayItem in three places: the debug log, the image click handler and the play button handler. The same pattern exists in the other video and home-screen activities. Now that the content getters return properly typed lists, these casts are only noise, and they keep an import alive that serves no other purpose. I want this screen to read the play URL directly, with no change in behaviour.

In this activity I pull the first play URL in three spots. One is the log message built when content arrives. Another is the click listener on duanshipinItemImg. The third is the btnPlay listener, which only proceeds when videoContent is non-null and getPlayList().size() is greater than 0. Each spot does ((PlayItem) videoContent.getPlayList().get(0)).getPlayUrl(). The casts probably date from when getPlayList() returned a raw List. My working assumption is that VideoContent now declares it as a list of PlayItem, which would make the casts redundant. I still need to confirm that declaration. If it were raw, dropping the casts would break the build.

I'll drop the casts and call getPlayUrl() directly on get(0). With PlayItem no longer named anywhere in this file, its import goes too. I'm not changing the guards. The log line keeps its ternary that falls back to "" when the list is empty, and both listeners keep their size checks. Behaviour stays the same, because the cast did nothing at runtime except check the type.

The same cleanup applies in VideoItemAct, for both getPlayUrl and getDuration. It also applies in FirstAct, where getTopListData, getAdListData and getSelectListData carry casts to BaseContent and DetailedContent. I'm doing those together so the typed getters are used consistently. There is no logic to test here. The check is that the project compiles without unchecked warnings, and that tapping the image or the play button still starts playback of the first item's URL.